Vertical positions for several on-screen effects are computed through a Y-specific helper in PerfHelper: the shell launched at the target, the progress tracker started over an actor, and the puff effect shown when a boss is beaten. The same calculation is repeated across the Tiki controller, the boss classes and the contact handler. This Y helper should be retired, and every caller should use one shared helper that lives with the other settings-level utilities. The aim is a single definition of this vertical placement so the effects stay lined up and the calculation can be changed in one place.

In TikiController, several effect placements take their vertical coordinate from PerfHelper.scaledValueFromBodyY(actor, 2.0F, y). The shell launch passes the result through Damping.computeCenteredY with the shell sprite. The progress tracker's start call subtracts half the actor's scaled height, or half the tracker's own height. The puff path hands the value to n_2.k together with a centred X. In every case the horizontal partner stays PerfHelper.scaledValueFromBody(actor, 2.0F, x), so only the Y half of each pair depends on the helper I want to move away from.

What is needed is a single place for this vertical computation, outside PerfHelper. The same call appears in StageBoss, BossRunAttack, BasicSpawnerBoss, ShardSpawnerBoss, BossShootAttack and ContactHandler, not only in this controller. I am pointing all of them at jalrinia.JalriNiaSettings.divideAndOffset with exactly the same arguments: the actor, the 2.0F factor and the raw Y (getY() here, y2 in the boss classes). Keeping the argument shape identical lets every call site change without touching the arithmetic around it, such as the subtraction of half a height or the wrapping in Damping.computeCenteredY.

Another option would be to keep scaledValueFromBodyY and have it delegate to the new helper. That would leave two names for one thing, and callers could drift back to the old one. Replacing the call at each site makes the dependency explicit. I am deliberately not touching scaledValueFromBody for X. It is a separate helper, and folding it in now would widen the change beyond the vertical case. I also use the fully qualified name rather than an import, in line with the other qualified calls in these files, so no import block has to change.

The risk is behavioural drift. divideAndOffset has to give the same result as scaledValueFromBodyY for the inputs used here, with a factor of 2.0F and coordinates from getY() or y2. I still need to check that this holds for actors whose body or scale is unusual, such as the parent SkeletonActor in ContactHandler reached through groundPair.actor. If the two helpers differ, effects will be visibly shifted up or down rather than failing outright, which is easy to miss. Once all callers have moved, I should search the project for any remaining use of scaledValueFromBodyY before deciding whether to delete it.

A test should fix the output of divideAndOffset for a known actor position and scale, with factor 2.0F, and compare it against the value the old helper produced. It should also check one full placement, for example the progress tracker's Y minus half the actor's scaled height, so that an offset regression at a real call site is caught.